The profile editor's view contract uses names that don't match what the methods do. For example, the method called when the skills list is empty actually clears the spinner selection rather than showing an error. The names should describe the real behaviour so callers aren't misled, and the skills spinner callbacks need to follow.

The skills spinner closure calls `showSkillsError` on the presenter's view in two places. One is `onNothingSelected` when `presenter.skills` is empty. The other is at the end of the selection handler, after the selection has been stored and skills is still empty. The activity's own comment says an empty skills list clears the spinner selection. So the implementation behind `showSkillsError` is a reset, not an error display. The View interface is being renamed wholesale to match behaviour: `showProductName` becomes `showFirstName`, `showCountryError` becomes `showProfessionError`, and `showSkillsError` becomes `clearSkillSelection`. This closure would stop compiling if left alone.

I keep the logic exactly as it is: same empty-check, same call sites, only the renamed method. I also reword the inline comment, which currently calls the empty selection "reported as an error". It should say the spinner is cleared and the empty list is still stored. I'm not changing when this fires; that is a separate question. A test should check two things. An empty selection, or nothing selected, with empty skills triggers `clearSkillSelection` once and leaves skills empty. A non-empty selection never triggers it.